Layout code across the app sets widths and heights with the bare literals -1 and -2. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. Replace them with the named Android constants so intent is obvious, with no change in behavior.

In MyOrderActivity, the tablet branch that builds the order detail view creates FrameLayout.LayoutParams(-1, -1). This gives the detail layout match-parent in both directions before its width is adjusted from screenWidthDp minus 320. Other adapters use the same literals, and one even needs a comment explaining that -1 is MATCH_PARENT. I want the named constants instead. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the framework's own names for these values. They make each call read correctly, and it becomes hard to swap -1 and -2 by mistake. FrameLayout.LayoutParams would also expose these constants, but I use the ViewGroup form so every file reads the same way. That means adding an import for android.view.ViewGroup to this activity.

The values stay the same, so layout behavior should be unchanged. Any check is only that tablet and phone layouts still render as before. Other files that used -1 and -2, including Kotlin adapters and the Trends and DigestContent adapters, get the same treatment. Each of them probably needs its own ViewGroup import checked.